The filter panel in the photo editor no longer builds against the current filter list adapter and toolbar listener. It calls adapter methods and listener callbacks under names that those types do not offer. It also sets the list orientation through a method whose name is unclear. The panel needs to work with the adapter and listener as they are now. Picking a filter, tapping "original", and using the close, done and reset buttons should all highlight the right item and reach the right callback, with the filter strip laid out horizontally.

Right now FilterPanel calls `setSelectedFilter` and `setListener` on `filterAdapter`. Its `onClick` sends the close, done and reset buttons to `onClose`, `onConfirm` and `onReset` on `actionListener`, and `setupAdapter` sets the orientation through `layoutManager.a3`, a name whose meaning is unclear. The adapter in `hy.sohu.com.photoedit.tools` offers `selectFilter(String)` instead. That method skips an empty key, marks the `FilterData` whose `filterType` matches as selected and clears the old selection. Its listener setter is `setFilterListener`, which takes a `ToolbarListener`. So the panel has to follow those names, import the adapter from that package, and call `setOrientation(RecyclerView.HORIZONTAL)` so the intent is readable.

I could add the old method names to the adapter as aliases. But that leaves two names for the same action, and the adapter's own click handler already uses `selectFilter`. Using the adapter's current names in the panel is cleaner. For the buttons I plan to call `cancelFilter`, `confirmFilter` and `resetFilter`, and keep `onRotate` as it is. I still need to confirm that `ToolbarListener` declares exactly those callbacks and that `actionListener` is typed so that `setFilterListener` accepts it.

One edge case: `onOriginalClick` passes the literal "original". That only highlights anything if the original entry from `FilterDataFactory` has that `filterType`, which I should check. A test should cover several things. Tapping "original" selects only that item, disables the original button and fires `originalClickListener`. An external `selectFilter` call moves the highlight. Each of the three buttons reaches its own callback. The layout manager ends up horizontal.